Several custom views read their XML attributes by hardcoded numeric positions in the styleable array. Reordering or adding attributes in a declare-styleable silently makes them read the wrong value. Each view should read its attributes by name, so attribute declarations can change without breaking views.

Right now LikeButton reads its styled attributes with raw indexes. It takes 0 as the like icon and 1 as the unlike icon, throwing if either resource id is -1, and it takes 2 as the unlikeable flag. A comment says these follow the order of R.styleable.LikeButton. That order is whatever the resource compiler produces from the declare-styleable. It may not match how the attributes are written, and it shifts when one is added or renamed. The code would still compile while the icons or the flag quietly swap. DonateView, FixedAspectRatioRelativeLayout, ExpandLayout and MagicTextView share the same fragility. MagicTextView is the worst case: hasValue(0) gates the whole stroke block.

I'll switch every lookup to the generated R.styleable.<View>_<attr> constants, such as LikeButton_likeIcon. I'll keep the defaults, the -1 checks and the exception messages unchanged. Then I'll drop the comments that describe index order, though DonateView's "Index 0" comment probably needs the same cleanup. One catch is that the constants only exist if the attribute names in attrs.xml match, so the build will show any mismatch. A test should inflate each view with its attributes set explicitly. It should check that likeIcon and unlikeIcon land in the right ImageViews and that unlikeable is read correctly. For MagicTextView it should check that the stroke block is gated on textStrokeColor.